The Moshi adapter for AuthorizePasswordChangeRequest calls the reader and writer through short, opaque method names such as d(), p(), R(), S(), f0(), k() and x(). It also takes its error helpers from a jsonerrors package instead of from Moshi. This file should read and write the single required otp field through Moshi's own public API, as the other adapters in the project are being moved to do. That makes it readable and lets it build against the real library.

Today fromJson opens the object with reader.d() and loops while reader.p(). It matches names with reader.R(options), and for unknown keys it calls reader.S() and then reader.f0(). It closes with reader.k(). toJson uses writer.d(), writer.x("otp") and writer.p(). The meaning of each call is clear from where it sits, so I map them to Moshi's JsonReader and JsonWriter methods: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The error helpers unexpectedNull and missingProperty come from jsonerrors.JsonErrors. I import com.squareup.moshi.internal.Util aliased as JsonErrors, so the call sites stay as they are. Rewriting every reference to Util would be noisier and would not match the sibling adapters, which use the same alias.

The behaviour has to stay the same. An unknown key is skipped, name first and then value. An explicit null otp throws unexpectedNull at once. An absent otp throws missingProperty("otp", "otp", reader) after the object closes. A null value passed to toJson throws NullPointerException. Other adapters get the same treatment, including the Types alias where list adapters need it. A test should round-trip {"otp":"..."}, check that unknown keys are ignored, and assert that each null and missing case raises the right JsonDataException.